Hint analytics events still read editor context from the old analytics-session object on the main activity. Editor state now lives elsewhere, so editor_type, editor_session and the mode parameter should be taken from the current editor controller. That keeps hint events reporting accurate editor context.

HintAnalytics currently reads mainActivity?.activeEditorAnalyticsSession. When that is non-null, it takes editor_type from sessionSnapshot.isBuildingBuildMode and editor_session from sessionSnapshot.sessionId. If activeState exists, it reports either selectionMode or editorMode through analyticsName, depending on whether the selection screen is open. The activity now exposes an editorController, which carries a session and a state. So this reader has to follow that source, or the editor parameters will drift from what the editor actually holds. I am keeping the logic the same and only swapping the accessors: tracker becomes editorController, the building check calls session.isBuildingSession(), the session id comes from session.sessionId, state comes from tracker.state, and the mode name comes from .id.

Some behaviour should stay the same. With no controller, the "mode" extra still decides the value. A null state still skips the mode parameter. A failing screen lookup still counts as no screen, so editorMode is reported. I need to check that the .id values equal the old analyticsName strings, or dashboards will split. A test should cover building versus world sessions, the selection screen open versus closed, and a missing controller.